When GCM returns a Retry-After header as an absolute HTTP date rather than a number of seconds, the value is parsed with the server's own locale and default date style, so it usually fails. The header should be read as a standard HTTP date, whatever the server's locale.

In the Retry-After parsing inside GCMSender, a header value that fails Integer.parseInt falls through to DateFormat.getDateInstance().parse. That uses the JVM's default locale and the default date-only style, which does not match the RFC 1123 form HTTP servers send, such as a day name, day, month name, year, time and zone. So the parse probably throws ParseException, we log logger.unableParseHeader, and the retry hint is lost. A non-English server locale would also break parsing of the English day and month names.

I'll parse with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss zzz" pinned to Locale.US, and keep the existing conversion to seconds relative to System.currentTimeMillis(). I'll create the formatter locally rather than as a shared field, because SimpleDateFormat is not thread-safe. The DateFormat import may now be unused and needs a look. A date already in the past still gives a negative number, as before. Tests should cover a well-formed GMT date, a plain integer, and garbage input that takes the warn path, ideally with the default locale set to something other than English.